The card list screen no longer builds against the current payment SDK and support libraries. It calls the SDK, the action bar and the alert dialog through short single-letter names, and those names no longer resolve now that the SDK exposes descriptive ones. The rest of the app is moving to the same API at the same time. The screen needs to compile again and behave exactly as it does now: the same authentication flow, PIN and fingerprint handling, 40-second card timeout, layout choice and unlock handling. It also needs to read clearly for whoever maintains it next.

Today CardListActivity talks to the SDK entirely through terse names. The timeout runnable checks f.a() and its n(). The payment receiver extends b. The authentication callback implements com.sylatix.mcbp.i.b with overloaded a(), b(), c(), a(String) and a(d). The layout-family check chains com.sylatix.mcbp.f.b.k().i().k(). The activation callback is an e with a() and b(). The logger is a c obtained from d.a().a(this). Even the ActionBar setup uses c, d, e and a, and the fingerprint dialog's button lookup uses a(). None of this matches the SDK the project now builds against. The other files moving with this one, such as CardActivity, WalletState and MPApplication, already use TransactionCallback, CardData, HexBytes, CardSelector, McbpSdk and LoggerFactory2. This class has to follow or the build breaks.

The work is a one-to-one mapping, with no change in behaviour. f.a().n() becomes CardSelector.getCurrentCard().isTransactionActive(). The payment receiver becomes PaymentStartReceiver. The callback's a(), b(), a(String), c() and a(pinRequest) become onStart, onComplete, onError, onCancel and onCardData. The two result overloads become onTransactionUpdate and onResult taking ResultCallback2. The PIN path becomes pinRequest.onPinEntered(HexBytes.wrap(pinBytes)). The activation callback becomes CardOperationCallback with onStart and onEnd. getCard().b() becomes getTokenId(). The authenticator field becomes a FingerprintAuthenticator, with a(), b(), c() and d() becoming isAvailable, pause, resume and cancel. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and setElevation, and the dialog lookup becomes getButton. The logger's c and a map to debug2 and info2.

I could factor the repeated McbpSdk.getInstance()/getServices()/isLogEnabled() condition into a helper, since it appears in onStart, both show*Layout methods, setupCardList, the action bar setup and onResume. I'm keeping it inline for now. The job is a faithful rename, and folding it would make it harder to check each site against the old chain. The same goes for the redundant inner null test in the timeout condition; I'm keeping its shape. Some names are unclear to me. The authenticator comes from getServices().getDeviceInfo(), and the layout switch keys off something called isLogEnabled. I'm following the mapping the other migrated files use and not second-guessing what those names mean.

Edge cases to preserve: the callback's onStart still dismisses the fingerprint dialog only if it is showing, and still posts timeoutRunnable after 40000 ms. The timeout still clears the SDK card only when there is no current card or that card has no transaction active. onPause still cancels the authenticator only when finishing and non-null. The unlock receiver still pauses, then resumes after 1500 ms behind a second null check. The PIN validator still returns true regardless of outcome. The onTransactionUpdate and onResult bodies stay empty. A few comments still mention a() by its old name. I'll reword the timeout one, which describes the current-card check directly, and leave the others for a later pass.

Other parts of the app change alongside this: WalletState's initSdk now takes a TransactionCallback, and the CodeInput listener methods are validate and onReset. This class already overrides validate, so it lines up. Any remaining callers of the old SDK names elsewhere still need a look, including any test code.

A test should pin down behaviour, not names. With no active transaction, the timeout clears the card and queues the dialog builder. With a transaction active, it leaves the card loaded. A PIN entered on the pad reaches the pending request wrapped as HexBytes. Starting a payment finishes the activity. The layout family follows the SDK services check whether or not an SDK instance or services object exists.